In the map-drawing routine, the spotlight size calculation is hard to follow because its locals have meaningless names like fixed, fixed2, n, n2, n6 and n8. Whoever reads it cannot easily tell which value is the frame width, which is the timer, which is the divisor, or which results are the final spotlight width and height. The wanted outcome is descriptive names that make the width and height scaling by timer / 100 readable, with rendering behaviour left exactly as it is.

Today drawMap turns the width of frame 0 of sprites[33] into fixed point with Geometry.toFixed and does the same for transitionTimer2. It multiplies the two with rounding (plus 128, shift right by 8), then divides by toFixed(100) with a doubled-and-halved rounding step, and converts back with fromFixed. It then repeats the whole sequence for the frame height. The two results, n2 and n8, are halved into halfWidth and halfHeight. The comment above already describes this as scaling by timer / 100, but the generic names hide which value plays which role. Reading it means mentally re-deriving each step.

I am only renaming. The frame dimension in fixed point becomes frameWidthFixed / frameHeightFixed, the timer becomes widthTimerFixed / heightTimerFixed, the rounded product becomes widthTimesTimer / heightTimesTimer, and the 100 becomes widthDivisorFixed / heightDivisorFixed. The final values become spotWidth and spotHeight, since they are the size of the spotlight sprite drawn with effect 13. Factoring the repeated arithmetic into a helper, or computing toFixed(transitionTimer2) once, would also be reasonable. But it changes structure, and a rename carries no risk of altering the rounding, so I keep the duplicated sequence as is. All expressions, casts and shift orders stay character-for-character identical. halfWidth and halfHeight keep their names and are simply derived from the renamed values.

No other file needs to change. The new names must not clash with anything declared later in this method, so I still need to check whether spotWidth or spotHeight are used further down; probably they are not. A test would confirm the rendered spotlight size is unchanged, for example a 64-pixel frame giving 96 at timer 150 and staying 64 at timer 100, as the comment states.